The splash screen's dialog callback is named onBackupConfirmed, but it runs when the user declines to restore a backup, or dismisses that dialog. The misleading name makes the flow hard to follow. Rename it to say what actually happens, with behaviour left as it is.

The dismiss listener simply forwards the dialog and the clicked button to SplashScreen.onBackupConfirmed, whatever the button. Inside SplashScreen, that method sets the backup-checked setting to true so that handleDbMigration stops showing the backup dialog. Since it is wired to the dismiss listener, it is really the path for a user who does not restore. The name "confirmed" suggests the opposite, and I think that is a trap for whoever edits this next. I am renaming it to onRestoreDeclined rather than adding a wrapper method, because a wrapper would leave the misleading name in place.

The rename has to land in SplashScreen and in this listener together. The listener's class comment needs updating too. Any other callers probably still need a grep. Nothing behavioural changes, so a test only needs to pin down that clicking any button on the dialog still marks the backup as checked.